SelectedStoreHomeComposables still uses the old short names for the two-argument function type (`p_2`) and for `ColorFoundation`. Other classes in the codebase have already moved to the readable `Function2`/`Function3` names and the current package layout, so this class no longer matches its neighbours. It may not even compile against the renamed types. The class should use the current names in its imports, fields and getters. Behaviour must stay exactly as it is: the same trace keys, and the same shared lambda instance returned by each getter.

The class holds three static composable lambdas. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key: -597221480, 2059867135 and -642026105. Each lambda forwards `(composer, changed)` to `timeLeftLabel`, `daysLeftLabel` or `timeLeftLabelWithTokenColor`. The comments say each key must equal the key in the matching `traceEventStart` call. Three `$app_release` getters return those same instances. All of this is typed against `app.function.p_2`. The import for `ColorFoundation` points at `com.dordedor.zigzag.paris.foundation`.

The need is a naming and package mismatch. The other classes that move in step with this one now use `app.function.Function2` and `Function3`: the material3 `q6_2` holder, the `ComposableSingletons` for activation codes, `ComposeContentProvider`, and the story editor composables. The image code already imports `Function3`. If the two-argument type is now only reachable as `Function2`, the `p_2` references here probably break the build. So this is more than a cosmetic fix. `ColorFoundation` is moving to `com.dordedor.zigzag.domain.paris.foundation`. `StringFoundation` and `ColorFoundationExtensionsKt` stay under `com.dordedor.zigzag.paris`, and I want to check that the extension functions still line up with the relocated type.

I am doing a straight rename in place rather than adding a type alias or keeping a `p_2` shim. A shim would keep two names for the same interface in use, which is the inconsistency this work removes. The other files take the same in-place approach. Everything the class references changes together: the import, the field types, the double cast `(Function2<Composer, Integer, Unit>) (Function2)` around the returned instance, the cast on the lambda argument, and the getter return types. The keys and the bodies forwarding to the label functions stay exactly as they are. Changing a key would break trace matching, which the comments warn against.

The main risk is a half-applied rename. A raw `(p_2)` cast left in place, or a getter whose return type stays on the old name, would fail to compile or produce an unchecked mismatch. Callers of `getLambda$597221480$app_release` and the other two getters need a look to confirm they expect the new `Function2` type. The getters must keep returning the shared static instance and not build a new lambda on each call. Any other file that still imports `p_2`, or that takes `ColorFoundation` from the old package, has to move in the same pass or the build stays split.

A test should check three things. Each getter returns the identical instance on repeated calls. Invoking each lambda through the `Function2` interface reaches the right label composable. The composable keys still match those used inside the label functions. A compile check across modules that no code still refers to `p_2` or the old `ColorFoundation` package would catch any stragglers.